ViewUtil.autoFind only binds View fields declared directly on the target's own class. When a holder or page view inherits View fields from a parent class in our app, those inherited fields stay null. Binding should cover the whole in-app class hierarchy, so that subclasses of shared view classes work.

Right now autoFind walks target.getClass().getDeclaredFields(). For each non-static field whose type is a View, it looks up the view in root by an id with the same name. getDeclaredFields never returns inherited members, so a class like MainPageView only gets its own fields bound. Any View fields its base class declares are silently skipped.

I'll loop from the runtime class up through getSuperclass and bind each level's declared fields, with the per-class work moved into a private overload. I stop once the class name no longer starts with "cn.com.valvivan.", because framework or library supertypes are not ours and their private fields should not be touched. Matching on the package prefix is simpler than hard-coding Object as the stop point. Object's name fails the prefix check too, so the loop always ends. The static and type filters still apply at every level. A test should show that a field declared in an app base class gets bound, for example through the main screen's views.